Argument keys, intent extras and event-bus message names in the reader app are written as raw string literals and magic numbers in each class, so a sender and its receiver can drift apart through one typo without any warning. The user-consume dialog reads its book id and tab index, and posts its success event, this way. These keys should be defined once and shared.

Today the consume dialog pulls its bundle arguments with the literals "BookId" and "UserConsumeDialogIndex". After a successful consume it posts a MessageEvent whose text is the literal "UserConsumeDataSuccess". Whoever builds the dialog's arguments, and whoever listens for that event, has to spell those strings exactly the same. Nothing enforces that. Other classes in the same work, like BookShelfFragment and ReadRecordFragment, already move to the shared Constant class in the libs base package, for things like MODEL_COVER, REQUEST_LOGIN and IS_LOGIN. So the dialog should read Constant.INTENT_BOOK_ID and Constant.INTENT_USER_CONSUME_DIALOG and post Constant.USER_CONSUME_SUCCESS.

The main risk is that the constant values must match what the callers and subscribers currently use. If INTENT_BOOK_ID isn't "BookId", or a subscriber still switches on the old literal, the bookId comes back null or the refresh after a consume silently stops happening. That means I still need to find every place that creates this dialog and every EventBus subscriber for the success message, and switch them to the same constants too. A test should open the dialog with arguments built from the constants, then check that bookId and index are read correctly and that a subscriber keyed on Constant.USER_CONSUME_SUCCESS receives the event after showConsumed.